Screens across the app decide whether a server response succeeded by comparing its code against a bare literal 0, repeated in many places. That hides what the number means, and any change to the success code would need edits everywhere. Success checks should refer to one shared, named definition in the network library so the meaning is clear and consistent.

In BuyVIPActivity the VIP list callback checks response.code == 0 before reading content and preselecting the first plan. The rate callback checks it.code == 0 before applying the converted price to the loaded items. The same literal appears in many other screens: the withdraw, transaction and order-detail activities, the base and main activities, and several fragments. Some use == and some use !=. The 0 carries meaning that nothing names. I want one success constant in NetworkConfig, which lives in the networklibrary module next to RetrofitManager, so the value sits with the code that defines the response contract. Each check would compare against NetworkConfig.NET_CODE_SUCCESS.

The value stays 0, so behaviour is unchanged. That holds in both directions: equality checks still take the success path, and != checks still take the error path. Any non-zero code still leaves aboutPrice or the list untouched, as before. Each affected file needs the import, and the remaining files with the literal still need a search so none are missed. A test only needs to pin the constant to 0 and confirm that a response with code 0 still populates the VIP list.